Tapping a tornezo indicator whose position has no matching pager item makes ValsavioLayout index past the end of the pager items and crash. Such a tap should not crash. It should just skip the onClickTornezoIndicator callback, so the indicator list no longer has to match the pager items one to one.

Right now the onClickItem handler for the indicators launches pagerState.animateScrollToPage(position). It then takes pagerItemsState.value and, if that is non-null, reads valsavio[position] directly for tornezoId and partiesGroupID. The only null check is on the whole list. If the indicator list is ever longer than the pager items, or the items shrink while the indicators still show old entries, that indexed read throws. The existing comment puts the burden on callers to keep the lists in step, which is fragile.

I'd rather make the lookup itself bounded. I'll use getOrNull(position) on the list and chain into the same let, so a null list and an out-of-range position are both handled by one path that skips the callback. I'll also update the comment to say this. The scroll launch stays as is, and the callback still isn't awaited. A test should tap a position past the last pager item and check that there is no crash and no callback. It should also tap a valid position and check that the matching item's ids are passed.